Camera owners are never told when newer firmware is available. The cloud already reports both the installed and the target CPU firmware version for a camera, but nothing acts on it, so cameras stay on old firmware unless someone goes looking. When the reported target is newer than what is installed, the app should show the usual upgrade prompt, following the existing rules for when such prompts may appear. Confirming the prompt should open the camera upgrade page for that device. The camera helpers that wrap the Tuya SDK calls also need to handle nullable values and types correctly.

ShareCamUtil has nothing that reacts to OTA information for a camera. Other helpers in the object talk to the Tuya SDK in ways that are loose about nulls and types. getTyAllDps passes a nullable cameraId straight into DeviceController.simplifyMac. getTyCloudStatus calls queryCloudServiceStatus with a plain dot after `getCloud()?.createCloudCamera()`, and defines its callback inline as an anonymous object. That callback maps a null status to "", and on error it only logs. The alarm message query builds `Pair(it.attachPics, it.time)` directly.

For the upgrade prompt I am adding a function that takes the PhysicalDevice, its OTAInfo and an Activity. It returns early unless targetCpuVersion is strictly greater than cpuVersion. It also returns when cpuVersion is 0, which probably means the installed version is unknown, so an upgrade offer would not mean anything. After that, FirmwareUpgradeMessageUtil.shouldShowUpgradeDialog decides whether a prompt is allowed right now, and createUpgradeDialog builds it. The confirm action navigates through ARouterUtil to "/device/deviceCamOta", passing device.uniqueId() under the key "deviceMac".

I could have built a dialog here from scratch, since SBAlertDialog-style dialogs are already used around the project. Reusing FirmwareUpgradeMessageUtil keeps the gating and the wording the same as for other devices, so a camera does not nag more than anything else. I still need to confirm that the camera OTA page is registered under that path and reads the MAC from the "deviceMac" extra. I also need to find which caller has the OTAInfo at hand and call the new function from there. That caller is probably the camera page, once it fetches OTA details.

The smaller fixes probably follow a changed signature or SDK type. simplifyMac likely takes a non-null String now, so cameraId.orEmpty() feeds it "" when the id is null, and I need to check that simplifyMac and getDeviceBean handle an empty string without failing. In getTyCloudStatus the queryCloudServiceStatus call becomes a safe call, so it is skipped when the cloud camera is null. The inline callback moves into a TyCloudStatusCallback class. That class should keep the current behaviour, a null status turning into "" and errors logged, and I need to check that it does. In the alarm query, `it.time` probably comes back as a Long now, so I convert it with toInt() to match the Int the result callback expects. Timestamps in seconds fit in an Int, so the conversion loses nothing for current dates.

Tests for the new function should cover each case where no dialog appears: a target equal to or below the installed version, an installed version of 0, and shouldShowUpgradeDialog returning false. Another test should check that confirming the prompt navigates with the device's uniqueId. I would also check that getTyAllDps copes with a null cameraId. Finally, the alarm list mapping should keep the time value and the attachment pictures paired correctly.